The view binder for the boss WeChat card dialog, along with the other dialog binders and binding classes, looks up its views through a `ViewId` nested class on the app's `R`. It imports `R.ViewId` and refers to ids such as `ViewId.tv_left`. The standard generated resource class puts view ids under `R.id`, so these references don't line up with the normal Android resource convention. The binder should find `tv_left`, `tv_right`, `view_line` and `img_boss_wx` through the standard id resources. Binding and click handling should behave exactly as they do today.

Right now `BossWxCardDialog$$ViewBinder` imports `com.renrevik.video.qdd_video_c.R.ViewId`. Every lookup goes through it: the two clickable text views, the divider, and the image view. `findRequiredView` and `castView` get `ViewId.tv_left`, `ViewId.tv_right`, `ViewId.view_line` and `ViewId.img_boss_wx`. Android's generated resource class exposes view ids as `R.id.*`, so this naming is off the standard path. I probably can't count on `ViewId` staying reachable while the rest of the project moves to `R.id`.

The fix is small. I'll import `R` itself and write `R.id.tv_left` and so on. I could keep a nested import such as `R.id` and write bare `id.tv_left`, but importing `R` and qualifying each id fully is clearer and is the form Android code usually uses. It also matches what I'm doing in `CardDragSortDialog$$ViewBinder` and in the `DialogTips*Binding` classes, which switch from `R.ViewId.*` to `R.id.*` at the same time.

A few things must stay as they are. The order of lookups, the "field '…' and method 'onClick'" strings used in error messages, the saved `tvLeftView`/`tvRightView` for unbinding, and the debouncing listeners that forward to `target.onClick` all remain. The dialog classes switch on `view.getId()` with `case` labels, and those labels also need to move to `R.id.tv_left` and `R.id.tv_right`. Because they are `case` labels, they have to be compile-time constants for `BossWxCardDialog` and `CardDragSortDialog` to build, so I'll check that in this module. In those dialog classes the `R.ViewId` import becomes a second `import ...R;` that duplicates the one already there. That is harmless, but I should tidy it. A quick test should inflate the dialog, confirm the four fields are not null, and confirm that tapping `tv_left` reports `false` and `tv_right` reports `true` to the listener.